The response model for the pay-reward result labels its JSON field names with an annotation called `qj.c_2`. Many other model classes across the project use the same annotation, and a few use the similar `uf.c_2` or `oj.c_2`. Nobody reading these classes can tell from that name what the annotation does or whether the JSON mapping is correct. The models should use the standard Gson field-naming annotation so the mapping is clear and dependable. The JSON key strings and field types must stay exactly as they are, so parsing of server responses does not change.

Today every serialized field in `ValmeDexPayReward` and its nested types `Data`, `Order`, `PackageDetail`, `PointPackage` and `RewardDetail` carries `@qj.c_2("...")` with the wire key. I can't tell from the name what `qj.c_2` is, but it is used the way Gson's `SerializedName` is used. The same pattern appears throughout the model layer, mostly as `qj.c_2`, with a few `uf.c_2` and `oj.c_2` uses. I want all of them to refer to `com.google.gson.annotations.SerializedName` directly. That name states the intent, and the mapping then depends on the real Gson type instead of an unclear one. This probably matters for any configuration that keeps annotated fields.

In this file the annotations are written fully qualified inline, and I am keeping that style. The file has no `qj.c_2` import to swap, so qualifying each use keeps the edit contained and leaves the imports alone. Files that import `c_2` get the import replaced with `SerializedName` and the short name used. Each key string must stay exactly the same: status, data, order, hint, rewardDetail, firstApply, activityType, pointPackage, packageDetail, type, points and ticketPackage. The `value =` named-argument form in one Java file also has to carry over as is. The project presumably already depends on Gson, which I should confirm. I also need to check whether anything still refers to `qj.c_2` directly, and whether keep rules mention it, before anyone considers dropping it.

A test should deserialize a sample pay-reward JSON through Gson into `ValmeDexPayReward`. It should assert that `status`, the `data.order.packageDetail.pointPackage` entries and the `rewardDetail` lists come through populated. That pins the unchanged keys and shows the new annotation is actually honored.